The conference call screen no longer fits the modules around it. Contacts, the contact picker, the controls binding, the view model's accessors and the settings-snackbar helper have all moved or changed shape. The screen also treats every call as audio-only: on a video call the user sees neither their own camera nor the partner's video. The screen should build and work against the current contact, binding and view model types. On a video call it should show the local camera in a small view and the partner's video full screen. It should also pass the other call events on to the view model.

Right now the activity inflates `ActivityConferenceBinding`, looks up views through `ViewIds.Id`, and reads and writes view model fields directly: `roomName`, `partnerId`, `isConfirm`, `controlVisible`, `currentMemberCount` and `currentMemberIdList`. It takes picked contacts as `List<ChatEntity>` from a `SelectContactFragment` in a contacts feature package. It shows the "add more people" hint through a builder chain on `b.a.a.a.d`, and I can't tell what that chain does from its names. The view model now imports `app.db.Contact`, and the controls binding works on `ConferenceControlsBindingBase` with plain `MutableLiveData` and `LiveData` fields. So the activity has to switch to the `setRoomName`, `setPartnerId` and `setControlVisible` setters, use `isConfirming` and the member-count getters, and pass contacts as `Contact`.

The picker now lives in `app.contacts2` and reports `List<Contact?>`. I drop the nulls with `filterNotNull` before `attemptToAddSelected`, and I send the long-click callback down the same path. `ConferenceUIHandler` probably asks for more callbacks than this class implements today. Mute and unmute map onto `partnerChangedMuteStatus` with the id passed through `ConferenceUtil.parseId`. Remote video on and off post to `isVideoCallLive`. The local speaker setting posts the inverse of `off` to `isSelfSpeakerOn`. A room-request timeout shows `call_not_available`. `showErrorMessage` has to accept a nullable message. `showToolTip` is no longer an override, so I still need to check that nothing calls it through the interface. I replace the unclear builder with a plain `PopupWindow` holding a `TextView`, dropped below `tooltipAnchor`, that closes when tapped or tapped outside.

For video, the screen learns from a new boolean intent extra whether this is a video call, with false as the default so existing audio launches don't change. One lazily created `EglBase` serves both renderers. I considered creating a context per renderer, but the local capture and the remote sink should share one GL context. The local camera starts in two places. It starts in `onCreate` when both audio and camera permissions are already held, which `ConferenceUtil.isNeedAudioAndCameraPermission` now checks. Otherwise it starts in the permission result once the recheck finds nothing missing. A denial still shows the settings snackbar and declines or hangs up after the 4000 ms delay.

Camera choice goes through `Camera2Enumerator`: the front camera if there is one, else the first device, and it returns quietly if there are none. The small renderer gets its position and the capturer goes to `addPersonFromUIForVideoCall` together with `PCFactoryClient`. A remote track arrives off the main thread, so the full-screen renderer is set up and attached on the main thread, and `isVideoCallLive` is set there too.

The confirm extra's key string becomes "is_confirming". Callers that use the constant keep working, but anything that builds the intent with the literal string needs a look. `updateConfirmUi` now finds the section by `R.id.confirm_section` as a plain `View` and tolerates a missing one. The ten-member cap and the remaining-slot count passed to the picker stay as they are.

Tests should cover these points:
- An audio-only launch never touches the camera.
- A video launch with permissions granted starts capture at once; without them it starts only after a grant.
- A denial still ends the call after the delay, as a decline when confirming and a hang-up otherwise.
- A device with no camera doesn't crash.
- A remote track turns `isVideoCallLive` on.
- Null contacts from the picker are dropped before they reach the view model.